Several local variable names no longer match what they hold. In the reply list adapter, the TextView for a reply's content is called `draweeView1`, as though it were an image view. Similar mismatches exist elsewhere. The names should say what each variable holds, so readers aren't misled. Behaviour must not change.

In the adapter's convert logic, the view fetched from `R.id.reply_context` is a TextView, but its local is named `draweeView1`. That name suggests a Fresco drawee image view, which it is not. Both branches use it. When the type is 0, it gets the plain content. Otherwise it gets a SpannableStringBuilder that prefixes "回复" plus the replied-to name and colon, with a colour span from 2 to name length + 3. I'll rename the local to `replyText` and leave the span logic, bounds and text exactly as they are. It is a purely local rename, so nothing outside the method refers to it.

The same cleanup belongs in the other misnamed spots. The dialog's TextView in MyFragment is called `dialogLayout`. RecoderButton holds seconds in a variable named `msec`, and its state field starts from a bare 0 where it could use STATE_IDLE. Other spots probably still need a look. A test only needs to confirm that the rendered reply text and the span range are unchanged for both reply types.